DeviceContentEnricher no longer builds against the current EnrichableContent, which now exposes its priority through a call rather than a property. The enricher should again read each item's priority the way EnrichableContent now provides it, so content is split into immediate and slow work and queued as before.

Today the enricher reads `it.priority` in three places. One is in `enqueueContentToEnrich`, which picks out the SLOW items. The others are the two `all { … }` checks in `enqueuePriorityContentToEnrich` and `enqueueSlowContentToEnrich`. EnrichableContent now probably offers `priority()` as a function, and that breaks all three reads. The fix I want is to call `priority()` at each site and leave the logic alone. I don't want a local extension property or a cached field that brings back the old spelling, because that would hide the real API and could go stale if the value is computed per call. I'll leave the `as ArrayList` cast on the filter result and the unused `allItemsAreImmediate`/`allItemsAreSlow` values as they are. The comments say those checks don't change what is sent.

`filterImmediateContent` probably reads priority too, so it needs a look in the same pass, along with any other implementers or callers of EnrichableContent. A test should pin down the current routing. Immediate items go through `enqueuePriorityContentToEnrich`, items whose `priority()` is SLOW go through the slow path, and each routed item reaches `channel`.